The table screen's wallet and profile picture come from stored session values, but loading the home profile never records them. So a freshly logged-in player sees a stale or empty wallet at the table. The lobby test currently hides this by seeding the wallet by hand.

Today LobbyTest logs Asha in through ServerStandIn, opens Homepage, and then writes "wallet" = "5000" straight into the "Login_data" shared preferences before calling openPublicTeenpatti. That manual write only exists because HomeLoadListener, when the profile response arrives, stores name, referral_code and the settings keys into SessionPrefs but not the wallet or the picture. The table screen reads those stored values, so the real app shows whatever was left there. I'll have HomeLoadListener also store "wallet" from the user object (defaulting to "0") and "img_name" from Homepage.message.

With the app now doing this itself, the test should stop faking it. Instead it should wait, using ServerStandIn.waitFor, until home.walletText ends with "5000". That confirms the profile load has really finished before the lobby opens, and the test then checks that the table picks up the stored wallet. Whether SessionPrefs writes to the same "Login_data" file the table reads probably needs a look.